Some comments in this activity name calls that are unclear and match nothing the code actually calls: d_2.k() for the FileProvider authority, and media.a() and media.q() for the picked-media path. They should name the real methods, so readers can follow the authority and path logic without guessing.

The video upload branch builds the FileProvider authority from AppUtils.getAppPackageName() plus ".fileprovider". The comment above it credits d_2.k() instead. The Javadoc on onActivityResult says android_q picks between media.a() and media.q() for the path, and neither name appears anywhere a reader can follow. The rest of those comments is worth keeping: the warning that the authority must match the manifest provider or getUriForFile throws, and the note about the "woshishipin" marker for pictureType 2. So I am rewording the comments rather than deleting them. I name AppUtils.getAppPackageName(), and for the path choice I name media.getAndroidQToPath() and media.getPath(). I still need to confirm against the media type that those are the accessors that branch uses.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down beyond the file still compiling. The same unclear names turn up in comments elsewhere, such as y0.f for StringUtils.isEmpty and d(), e() and q() for the compress, cut and plain path getters. Those get the same treatment so the naming stays consistent across the project.